The app's service locator exposes a catch-all getCallbacks() accessor, plus getAccountStore() and getItemStore(), whose names say nothing about what they provide. Callers should reach commerce, user and store operations through accessors whose names describe their domain, so that the code reads clearly and is easier to maintain.

In MineOrderActivity, refreshOrders resets the list and calls loadMineOrders through AppServices.getInstance().getCallbacks(), passing currentStatus. loadMoreOrders calls loadMineOrdersAll with no status. The accessor name "callbacks" hides the fact that this object is the order, address, product and feedback API. The same pattern appears in many activities and listeners. The account and item stores have the same naming problem. I am renaming the accessors to getCommerceService, getUserService and getStoreService rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object, and the vague name would linger.

The method names and arguments on the service stay untouched, so behaviour should not change. What matters is that every call site moves over together, including the many files beyond the ones I am editing here. The AppServices class itself also needs its accessors renamed. A compile of the whole project is the real check. A simple test should confirm that refreshOrders and loadMoreOrders still reach the same service object.